The homework detail pages show statistics in a WebView, and that page goes stale. When the JavaScript bridge asks for the statistics view to refresh, the WebView should reload on the UI thread. Right now no refresh happens, so users see out-of-date results.

Right now JsInteraction in CourseHomeworkDetailActivity builds its Handler with the plain no-argument constructor. That ties it to whatever looper is current when the inner object is built, and it has no handleMessage at all. So a message posted to it does nothing. The JavascriptInterface methods run on the WebView's JS bridge thread, not the main thread, and the WebView may only be touched from the UI thread. The sibling HomeWorkDetailActivity has the same gap: its handler field is declared but, from what I can see, never given a Handler with this behavior.

I am going to bind the Handler to Looper.getMainLooper() explicitly and override handleMessage. When msg.what equals MSG_WHAT_LOAD_STATISTICS_PAGE, it calls webView.reload(). Every other message is ignored. This is cleaner than calling runOnUiThread from each bridge method. I will do the same in both activities. Some bridge method needs to send that message, and the constant has to be defined where both classes can reach it. Both are probably handled in parts I have not written yet, so I still need to check them. A test should confirm that sending the message from a background thread reloads the WebView on the main thread, and that other message codes do nothing.